The popup-menu classes from the tapsell package that the overflow ("more") menus use, such as in NoteAdapter, carry opaque names (na4, oa4). Every call site builds menus from types whose purpose is unreadable. I want these types to have descriptive names that say they are a menu item and a popup window. The menus must behave exactly as before, with the same items, ids, sizes and selection handling.

Today NoteAdapter's btnMore handler builds a mutable list of na4 entries, each with an id, a drawable and a label (the delete entry takes an extra argument). It hands the list to oa4 along with the context, the anchor button and a width of 180. It registers a SocialCategoryDropdownAdapter.OnCategorySelectedListener through h. The callback parameter is typed na4?. Nothing about these names tells a reader what they are, and the same pattern repeats in the share, strategy, comment and live-comment adapters and in CategorySelectedListener.

The fix is a pure rename of the two classes to PopupMenuItem and PopupMenuWindow. Every import, generic type argument, constructor call and listener signature has to follow. Members such as h and the field a keep their names for now, so the branching on ids and the dismiss-first behavior stay untouched. The listener interface's parameter type probably also needs updating, since the overrides won't compile otherwise. Other adapters not touched here still need a look for leftover references. The build is the real check: a test should confirm each menu still shows the same entries and dispatches the same ids, and that a null selection only dismisses.